Several private fields in the game screens have names that do not match what they hold. `rocks` holds road tiles, `banterY` is the win/lose banner's vertical position, and the application's `world`/`hud` fields are the main menu and the level screen. These names mislead anyone reading the code or the reflection-based tests. They should describe their contents.

In GameScreen, `rocks` is an `Array<Wall>` that the renderer draws with `roadTexture`, so it is really the road tiles. `banterY` starts at 96 and drives the win/lose banner next to `bannerSpeed`. In the top-level application, `world` is a MainMenuScreen and `hud` is a GameScreen. I am renaming these to `roads`, `bannerY`, `mainMenu` and `gameScreen`. While I am there I will also fix `timerText` in the gold display, `scrollOffset` in MainMenuScreen (it is elapsed time), and `enterState`, which actually draws. This is a pure rename. Behaviour does not change.

The catch is that the tests read private fields by string through `GameDriver.get`. Those lookups will not fail at compile time. They will probably fail at runtime if the name is not found. So JobsTest has to ask for "roads" and "bannerY". GameScreenTest needs the same "bannerY" update, and GameDriver's `menu()` and `level()` have to look up "mainMenu" and "gameScreen". The existing assertions are unchanged: 31 roads, and the banner leaving 96. Keeping them confirms the renamed fields are the same data.